Message text is looked up through two parallel helper classes, Mensagens and Mensagens2, and some validators import both. Callers should get message text from Mensagens alone. Lookup results must stay the same, including unknown keys and apostrophes in arguments, so there is one obvious place to go.

Right now ValidadorDeclaracaoBase falls back to Mensagens2.getMensagem("msg_validador_nao_nulo", …) with the field name when no custom message is set. The same pattern runs through the CPF validators, the bank-account validator, the beneficiary validators and the cloud password-recovery worker. That worker already uses Mensagens for exibirErro and exibirDialogo but Mensagens2 for text lookup. Having two classes for one concern is the problem. The class that stays should be Mensagens, since it is already referenced for dialogs. So I point every getMensagem call at Mensagens, with and without an argument array, and drop the now-redundant Mensagens2 imports. Mensagens2 itself probably goes away, or at least needs a look for any remaining callers.

The lookup behaviour has to carry over exactly. The existing tests pin down that behaviour, and they move from Mensagens2Test to MensagensTest under the new class name:
- An unknown key, with or without arguments, returns the key itself.
- An apostrophe in an argument such as "D'Ávila" does not break the formatting.
- Argument substitution for "info_listagem" still works.
- Every MensagensIf constant resolves to real text.